In the stock-link click handling of StockTopicFragment, the tag read from the clicked view is held in a variable named `intent2`. The name suggests an Android Intent, but the value is a StockDataContext. Other files have the same kind of vague local names. The variable should be renamed to say what it holds, with no change in behavior.

When the `R.id.stockLink` case is hit, the handler casts `v.getTag()` to StockDataContext and stores it in `intent2`. If it is not null, it reads inner code, stock code, name and market. It then gets a market id from MarketTypeUtil and calls `RequestManager2.openFundOrStock`. Nothing is wrong with the logic. The problem is that `intent2` reads like an Intent, which misleads anyone tracing how a stock gets opened. I'll rename it to `linkedStock` and keep the cast, the null check, the getter calls and the call order exactly as they are.

This matches the other local renames going on in the project, such as `str` becoming `stockEntry` and `obj` becoming `tag`. I'm only renaming here. Restructuring the handler would mix refactoring into what should be a purely cosmetic edit. No new tests are needed, and a successful compile is enough to confirm it. If anyone wants coverage anyway, a test could check that tapping a stock link still opens the right fund or stock, and that a null tag still does nothing.